The logic that sends users to the app's store page for rating is copied into several screens: the article detail screen, the add-article screen, and two places on the main screen. It should live in one shared place so every rating prompt behaves the same and any future fix is made only once.

Right now the "yes" button of the rate dialog in ArticleDetailActivity builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName(). It catches ActivityNotFoundException and falls back to the Play Store web URL. AddarticleActivity and two spots in MainActivity repeat the same try/catch, catching the imported ActivityNotFoundException instead of the fully qualified name. I'll move it into a static helper on CommonUtils that takes a Context, since that class already holds the shared dialog and toast helpers. Each call site then passes its Activity.this. That matters inside the anonymous onContinue callback, where plain "this" would not be the activity.

The helper must call context.startActivity and context.getPackageName so it behaves the same as before. The explaining comment should move with it. In AddarticleActivity and MainActivity, the ActivityNotFoundException and Uri imports are no longer needed there and should go. ArticleDetailActivity's imports probably need the same check. In MainActivity, onContinue calls finish() before opening the store, and that order should stay. A test should pin down that the market URI is tried first and the https URL is used only when no activity handles it.